The file-descriptor image type parser calls the rewinder and the header parser through single-letter methods, `a()` and `c(...)`. This makes it hard to see that each call rewinds the descriptor or detects the image type. The parser should read clearly, with its detection and rewind behaviour unchanged, and stay consistent with the renamed collaborator APIs.

Today the parser wraps a FileInputStream over the rewinder's file descriptor in a RecyclableBufferedInputStream backed by the byte pool. It asks the header parser for the type and closes the stream, ignoring IOException on close. It then rewinds again before returning, or before rethrowing if detection failed. Each call to `rewinder.a()` both rewinds and returns the descriptor, but the name hides that. `imageHeaderParser.c(...)` hides that it returns the image type. I am switching these call sites to `rewindAndGet()` and `getType(...)` so the intent is readable.

This is a rename only, so the control flow stays as it is: the rewind still happens on both the success and failure paths, and close failures are still swallowed. The rewinder class and the header parser interface need the matching renames, along with their implementations and every other caller. Those still need a look across the project. A test should confirm the detected type is unchanged and that the descriptor is rewound after both a successful parse and a throwing one.